The code is full of redundant casts. In Lang's loading of the English translation table, for example, Gson's fromJson call casts its reader argument to Reader and its type argument to Type, and imports exist only to support those casts. They clutter the code and hide the real types. I want them gone, with loading behaviour unchanged.

Right now Lang opens the bundled en.json resource, wraps it in an InputStreamReader using UTF-8, and passes it to Gson's fromJson. It casts the reader to Reader and the TypeToken's getType() result to Type. Both casts are no-ops: InputStreamReader already is a Reader, and getType() already returns a Type, so overload resolution picks the same fromJson(Reader, Type) either way. The only reason java.io.Reader and java.lang.reflect.Type are imported is to serve those casts. I will drop the casts and both imports. I won't add helper variables, because nothing else in the class needs them.

The null check on the stream and the null check on the parsed map stay as they are, and so does putAll into table. The same cleanup is going on elsewhere: entity, block and particle registrations, config getters and a float cast that does nothing. A quick test can confirm that a known English key still resolves after loading, which shows the table still loads.